The map tests are unreliable. A key press can be sent and released before the game loop has read it, so a later assertion sometimes sees the old state. A script's first dialog bubble is sometimes checked before it appears. A few loops wait with no upper bound, so a stuck state hangs the whole run instead of failing. I want these tests to wait until the game has really taken each input, to fail within a bounded time, and to check that every script they start runs to its end. I also want them to check that the leader is drawn standing on its foot position.

The map tests drive the game through `Game.press`, and then assert on state straight away. Talking to the shopkeeper reads `bubble()` right after pressing FIRE, and `choose` paints and presses in a fixed rhythm. The new-game test spins in `while (Game.state() == 1)` and `while (Game.state() == 5)` with no limit. The cleanup in `choose` gives the dialog queue up to 30 frames to drain but never checks that it actually emptied. A slow frame can therefore drop a key, make a bubble check read null, or hang the suite.

The root issue is that pressing and releasing a key only sets input flags. The game loop picks them up on its own thread at its own pace. The game already records whether a key is still held in `keyHeld`. So the honest signal that a key has been consumed is that this flag clears, followed by one frame for the result to land. I'll write a local `press` that sends press and release, polls `keyHeld` for at most 100 ten-millisecond sleeps, then runs one frame. Every `Game.press` call in this file will switch to it. Keeping it local, rather than changing `Game.press`, follows how MenuTest already carries its own `press`, and it avoids changing timing for other suites.

Two more waits get names of their own. `awaitBubble` gives the script up to 10 frames to put up its first `TextBubble`, and it replaces the inline loop in the event-cell test. `finish` drains `dialogLines` for up to 30 frames and then asserts the queue is empty. `choose`, the story test and the leave-the-shop test all end through `finish`, so the separate emptiness checks go away. The two open-ended loops in the new-game test become bounded: a 300-iteration poll while state is 1, then the existing `await(2)` helper. All of these keep the rule that a bounded wait is followed by an assertion, so a timeout shows up as a failure rather than a silent pass.

The walking test has a few numbers that depend on how the map behaves now, and they probably follow from changes to movement and to where frames are drawn. The walk right goes to 120 before checking that the camera has scrolled. The tap lands at `drawX + 20, drawY + 1`, and the loop then waits for `lead.x` to reach 136. I can't be sure the tap stops exactly on 144, so the final `walk` toward 144 picks RIGHT or LEFT based on where the leader ended up. I should still check these distances against the walk step, the tap handling and the map's movement rules, so the new values are not just tuned until they pass.

I also want the new-game test to check drawing. Frames are meant to be anchored at the centre of the feet. The pixel at `drawX + 8, drawY + 12` on the screen should therefore match the pixel at (8, 20) of the leader's `image`. This pins down the foot-box anchoring, and a drift of even a few pixels would break it.

Among the other test files, MenuTest bounds its wait for `maxHp` to settle and moves the `popupTimer` check until after pressing into the emptied tab. New ScriptRulesTest and SaveRulesTest files cover script and save rules directly. Taken together, the suite should show that each key is handled exactly once and every started script ends with an empty `dialogLines`. It should also show the loading bar is filled from the `frame` image, the banner appears, and the leader is drawn at its feet. All of this should finish in bounded time.